The filter popup's methods for attaching the selection callback and for pre-filling the current filter values are getting new names. The talent list screen still calls the old names, so it will stop building. It needs to keep filtering and keep restoring selections exactly as it does today.

Right now `TalentFragment` builds `FilterPopup1Window` only once, passing `cityList` and `cityGroupList`. It registers a `FilterPopup1Window.FilterListener` through `setFilterListener`. On later opens it pushes the current province, city, district, industry, skill, experience and salary codes through `setFilterValues` and then calls `showPopupWindow`. The popup class is renaming those two entry points to `setListener` and `restoreSelections`. The second name probably says more plainly that it re-applies the caller's state rather than the popup's own last state, which is what the comment here already describes.

I'm doing a straight rename at the call sites. The listener interface, the argument order and the show call stay as they are. Keeping the old names as aliases inside the popup would leave two ways to do the same thing, so I'd rather update the callers. Other users of `FilterPopup1Window` elsewhere still need a check so nothing calls the old names. A test should cover two things. First, opening the filter for the first time registers the callback and a selection reaches the fragment. Second, reopening it shows the previously chosen values.